The red packet withdrawal test waits for "the latest alert dialog" to show after the withdrawal button is clicked. A progress dialog also appears during the request, so the test can pick up that dialog and click the wrong thing, or fail now and then. The test should wait for and act on the fragment's own acceptance dialog.

Right now the withdrawal test clicks extractionButton and then polls ShadowAlertDialog.getLatestAlertDialog() until it is non-null and showing. It then takes that same latest dialog as the "accepted" one and clicks its positive button. While the request runs, a progress dialog is also shown, and that is probably an AlertDialog subclass too. So the await can pass on the progress dialog, and the next lines may then fetch a BUTTON_POSITIVE that does not exist or belongs to the wrong dialog. That makes the test flaky.

ExtractionFragment already keeps its result dialog in a field called dialog. So I'll await form.dialog.isShowing() and use form.dialog as the accepted dialog. I'll add a comment saying this is not the progress dialog. I still need to check that form.dialog is set before the await first polls it. If it is assigned only when the response arrives, a null check is needed too. Once this is done, the ShadowAlertDialog import is no longer used and can go. The rest of the test stays the same: the remaining amount drops by 5, and clicking the positive button leads to CashRedSeeFragment.